The virtual pad edit screen is still wired to the old edit function menu's callback contract. The rest of the virtual-pad code is moving to a single function dialog that reports presses by item position, so the edit activity should listen to that dialog instead. Every menu entry must keep doing exactly what it does today: save, cancel with a warning, choose a stored config, reset to the default layout, and the default-config step. This matters because otherwise the editor either stops compiling or its menu entries stop responding.

VirtualPadEditActivity implements EditFunctionMenu.FunctionActions, whose methods carry intent-based names. onPadReset and onPadClosed are empty. onCancelRequest calls showCancelWarning. onSaveRequest builds a TellanorBlackDialog with import and refresh listeners. onChooseConfigRequest opens a RecoveryDialog on the current config. validateDefaultConfig parses defaultConfigJson into a CustomVirtualConfig. onResetToDefault rebuilds the default config and keeps the original name so that the name-based swap in saveAndFinish still matches. The menu this screen is meant to use is VirtualFunctionDialog, whose FunctionActions interface names its callbacks by item position. The activity therefore has to switch interfaces. The other virtual-pad classes are being renamed in the same pass.

The simplest approach is to keep every method body unchanged and rename only the overrides. Putting an adapter between the two interfaces would leave the old menu contract in place for no gain. The mapping has to match the dialog's item order exactly: reset becomes onFirstItemClick, closed becomes onThirdItemClick, cancel becomes onFourthItemClick, the default-config step becomes onFifthItemClick, save becomes onSixthItemClick, reset-to-default becomes onSeventhItemClick, and choose-config becomes onEighthItemClick. A wrong mapping would still compile but would attach the wrong action to a button. Before I rely on it, I need to check VirtualFunctionDialog's layout order and whether it expects a second-item callback. This activity provides none, so the interface probably defaults it or the dialog leaves that slot out. The call site that creates the dialog and passes the activity as listener also needs a look.

A test should open the function dialog from the edit activity and press each position. Four and six should show the cancel warning and the save dialog. Seven should restore the defaults while keeping the original name. Eight should open the recovery dialog. One and three should do nothing.